In the history screen, tapping a set in an exercise row can leave the row relaying itself out forever. The UI thread never settles, and the history flow test hangs when run with native graphics as on a device. Rows should lay out once after a change and then stay stable.

Right now `ExerciseView.onLayout` calls `onExerciseChanged(exercise)` on every layout pass. That is on purpose: it is how an exercise set before the first measure gets drawn, and how circle widths track the scroll view's width. The trouble is that the rebind sets texts, and setting text requests another layout. Every pass therefore schedules the next one, and the looper never goes idle. Under native graphics the texts probably measure for real, which would be why the loop shows up there.

I'll guard the rebind with the `changed` flag, so it only runs when the view's size or position changes. The two reasons for the rebind both involve a size change, so they still hold. I keep the rebind in `onLayout` rather than moving it out, because the comment depends on those layout-time cases. One case needs a look: setting an exercise after layout, with no size change, now relies on the setter calling `onExerciseChanged` itself. The history flow test `aDoneSetLoweredAndANewWeightAndNoteAreStored` should run under `GraphicsMode.NATIVE` and finish after the tap.